Each lookup method in StandardOrgHelp keeps its ResultSet in a shared rs field. When a query throws, the exception is only traced, and the method then returns whatever rs held from an earlier successful call on the same instance. A caller can therefore get stale data from some other query and take it as a valid answer. A failed lookup should return null so callers can see that it failed, whichever lookup ran before. The comments describing this behaviour should be corrected to match.

Every lookup in this class, including getStandardOrgTypes, findTypeAll, getStandardOrgTypeById, findOrgAll, getStandardOrgById and the overloads, works the same way. It builds a new StandardOrgQuery, assigns the query result to the instance field rs, traces any exception through XLogger, nulls the query object and returns rs. Because rs is a field and not a local, the catch block leaves it untouched. A failure therefore hands back the result set from whatever call ran last on this helper. The existing comment in getStandardOrgTypes already admits this, so it is known behaviour rather than a guess.

The direct fix is to clear rs inside each catch block after the trace call. Then a failure returns null no matter what came before. I could instead turn rs into a local in each method, which would be cleaner. But rs is probably read or relied on elsewhere in the class or by callers through the instance, and I'd need to check that before removing the field. Resetting it in the catch keeps the field's role as it is and changes only the failure path. Setting rs to null before the try would also work, but putting the reset in the catch keeps the success path exactly as it is.

This does not close the result set a previous call left in rs. Callers own closing, as the comment says, so dropping the reference here is right. Closing it could pull the set out from under a caller still reading it. If the exception happens after rs was assigned within the same call, the result set from this call is dropped unclosed. That is no worse than today. Callers that used to get a stale non-null set on failure will now get null, so any that don't check for null will probably throw, and their call sites may need a look. The pattern comment at the top and the comment before the return in getStandardOrgTypes both need updating to say rs is cleared on failure.

A test should make one lookup succeed and then make a second lookup on the same instance throw. It should assert that the second call returns null. This needs to be checked for every method that gets the reset, since each catch is separate.